Color helpers for setting alpha and blending are currently reached through two separately named utilities, ColorUtils and ColorUtil, which are used inconsistently across views, dialogs and fragments. All call sites should go through one shared color helper so the codebase has a single, consistent source for these operations.

In this view, the gradient builds four color stops from themedColor. The first three call ColorUtils.withAlpha with alpha scaled by 232, 176 and 96 over 285, and the last stop has alpha 0. These are fed to a LinearGradient with CLAMP from the resolved top offset to the bottom. Elsewhere, some files call ColorUtils and others ColorUtil for the same withAlpha operation. That split is the inconsistency I want to remove. I'm routing every withAlpha and blend call through ColorUtils2 instead of choosing one of the two existing names, so no caller is left depending on the other.

The arithmetic and the stop order stay exactly the same. Only the helper that applies alpha changes. The same swap goes into the drawable, dialog, sheet handle, feed, ad card, animator listener and sticker view call sites. Remaining references to the old helpers in other files still need a look. A test should check that each stop keeps the same RGB as themedColor, with alpha (alpha*232)/285, (alpha*176)/285, (alpha*96)/285 and 0.